The services and their test helpers refer to the geolocation types through short names whose meaning is unclear: a location is an `e_2`, the index writer is a `d_2` called through `f`, and its completion callback is a `d_2.c_2`. Nobody reading a test can tell what these are. The services now use the GeoFire library's own types and method names, and the test helpers should match them. The helpers should keep behaving exactly as they do now: signing in a user at a given point, building profile records, and placing a user in the geo index.

Today the test helpers pass locations around as `e_2`. `signInNewUser` takes one and copies its latitude and longitude into `LocationService.currentLocation` as a `LabelledLocation`. `profile` takes an optional one and adds `lat`/`lon` keys when it is present. `placeInGeoIndex` builds a `d_2` on the reference `geo/$node` and calls `f(uid, at, …)` with an empty `d_2.c_2` listener. That mirrors how `LocationService` writes a user into the index.

`LocationService`, `UserService` and `UserService2` are moving to `GeoFire`, `GeoLocation`, `GeoQuery` and `GeoQueryEventListener`. The helpers are meant to feed those services and to write the same data they write. If the helpers keep the old types, they drift from the code under test. They probably also stop compiling wherever a test hands a helper's location to service code that now expects `GeoLocation`.

I could keep the old names alive with type aliases and change nothing here, but that keeps the unclear names the task is meant to remove. Instead I use the library names directly:
- `GeoLocation` for the parameters of `signInNewUser` and `profile`.
- `GeoFire(ref).setLocation(uid, at, GeoFire.CompletionListener)` in `placeInGeoIndex`, matching the call `LocationService` now makes.

The node path, the empty `onComplete`, the null handling in `profile` (no location means no `lat`/`lon` keys) and the `latitude`/`longitude` accessors all stay as they are.

Other things still need a look. I need to check for any remaining imports from the `c.b.a` package elsewhere, and confirm the GeoFire dependency is declared for both the main and test builds. Tests should pin down two things:
- A user placed by `placeInGeoIndex` under a node such as `f_m` is still found by the `UserService` geo query at nearby coordinates.
- `signInNewUser` leaves `currentLocation` at exactly the given latitude and longitude.